The pause-location settings screen does not work with the preference library we build against. Its lifecycle overrides and preference calls use short names such as j(), K(), k(), e(), a() and B(). These do not match the fragment and preference methods. Because of this, the screen probably fails to compile, or its callbacks never run: the pause checkbox is not restored, the resume broadcast receiver is not registered and unregistered, and the duration summary is not set. The screen should use the real lifecycle and preference methods and behave as its comments describe. Sibling fragments need the same fix.

The fragment has four jobs. It inflates the settings XML and injects itself through PauseLocationComponentProvider. In its resume hook it asks the presenter to register a receiver, and in its pause hook it unregisters that receiver. On start it sets the pause checkbox from "key_location_pause", then clears it if the current time is past "key_resume_time_millis". It also keeps the duration preference's summary up to date. The intent is clear from the comments, but almost every framework call is under an unclear one- or two-letter name. Examples are f() for inflating, v() for the activity, e() for checking a box, a() for setting a summary, B() for reading a key, and x() for resources. The overrides j(), K() and k() do not correspond to the PreferenceFragmentCompat lifecycle methods, so as written they probably do not override anything.

The fix is to call the real APIs. The inflate call becomes addPreferencesFromResource. The overrides become onResume, onStart and onPause. The checkbox uses setChecked and the summary uses setSummary. Preference keys come from getKey(), and strings come from getResources().getString. Where the activity must exist, I use requireActivity(): the application cast for injection, registerReceiver and unregisterReceiver. A null there would only turn into a worse error later, and with requireActivity an unattached fragment fails loudly. For DateFormat.is24HourFormat I use getActivity(), because that call only needs a context and runs while the fragment is attached. I could wrap everything in null checks instead, but that would hide lifecycle mistakes rather than expose them.

The mapping has to be exact, because the meaning of the screen depends on which hook runs when. Registering the receiver in onResume and unregistering it in onPause keeps them paired. If the unregister landed in onStop, or the register in onStart, a receiver could leak, or the code could unregister a receiver that was never registered, which throws IllegalArgumentException. The checkbox restore goes in onStart, where it sat before. Its order stays the same: the stored flag is applied first, then the expiry check overrides it. A stored resume time of 0 therefore still ends with the box unchecked. In onPreferenceChange, key comparison with getKey().equals stays the same, including the cast of newValue to long for the duration key.

The comments that name the old hooks should name the new ones too. For example, the resume comment refers to the pause hook by its old name. One comment near the end still says the expiry check lives in "K()", and it needs a look as well. Behaviour in the receiver callback does not change. It still clears the checkbox on the "Settings.action.RESUME_LOCATION" action, and it registers with the same IntentFilter.

Other fragments follow the same pattern and need the same treatment. HomeFragment, ActivationCodeEntryFragment and WelcomeFragment all use names like b(), a(view, ...), l(), d(true), s() and u() for onCreate, onViewCreated, onDestroyView, setHasOptionsMenu, getContext and getActivity. If only this screen is fixed, the build probably stays broken elsewhere. It also makes sense to check BaseFragment and the preference subclasses, such as PauseDurationPreference, for similar unclear names.

A test should drive the fragment through its lifecycle in a Robolectric host activity. With the stored flag true and a future resume time, the box should be checked after start. With a past resume time, or a time of 0, it should be unchecked. Moving through resume and pause should not throw, which shows the receiver is registered and unregistered in pairs. Sending the resume broadcast while resumed should clear the box. Changing the duration should update the summary with the subtitle prefix.